The check for whether a recurrence already has an entry in a given month misses some existing entries. It builds its month range from the due date it is given, so the range carries that date's time of day. An entry on the first day of the month with an earlier time, or on the last day with a later time, is not found. This can produce duplicate entries for the month. The check should cover the whole calendar month, from the first day's start to the last day's end, whatever time the due date has.

Today jaExisteLancamentoNoMes clones dataVencimento twice. On the first clone it sets only DAY_OF_MONTH to 1. On the second it sets DAY_OF_MONTH to getActualMaximum. Hour, minute, second and millisecond are left as they were. The existing comment already admits the flaw: a row on the first day with an earlier hour, or on the last day with a later hour, falls outside the range. Because the query uses greater-or-equal and less-or-equal on dataVencimento, the time carried into the bounds matters.

I'll reset the fields explicitly rather than touch the query. The lower bound becomes year, month, day 1 at 00:00:00 with millisecond 0. The upper bound becomes the actual last day at 23:59:59 with millisecond 999. Millisecond has to be set separately, because the six-argument set does not touch it. An alternative is a half-open range that uses the first day of the next month with a strict less-than. But the JPQL helper as used here only offers the Igual, MaiorIgual and MenorIgual calls, so an inclusive end-of-day bound fits better. getActualMaximum is read on the clone before the reset, so February in a leap year still gives 29. The cloning keeps the caller's Calendar unchanged, which I keep. Tests should cover a due date at midday, with rows at 00:00 on the first day and 23:59 on the last day both found. They should also check that rows in adjacent months are not found, and that February 2024 works. I'll also rewrite the comment.